If the user leaves the splash screen before it is done and comes back later, the app misbehaves. While the splash is in the background, the delayed interstitial step can still fire and move the app on. On return, the start-up work runs a second time, so the main screen can open twice or open from a screen the user has left.

The wanted behaviour: nothing advances while the splash is paused. After coming back, the main screen opens exactly once. Pausing and resuming again after that opens nothing more.

Right now `onResume` calls `AstrowocheUtils.bootstrap` and `startInterstitialAfterDelay` every time, with no regard for what already finished. `startInterstitialAfterDelay` posts its runnable on a fresh `new Handler()`. `onPause` cannot reach that handler, so the runnable still runs after a pause. Each resume also posts another runnable and starts another bootstrap. Each callback ends in `startMainActivityWhenTasksCompleted`, which only checks that both `tasksCompleted` flags are true. Once both are set, every later callback or repeated run starts the main activity again. Probably it can also start while the splash is paused, if the interstitial step completes in the background.

I plan to keep one `Handler` in a field and use it for the delayed post. `onPause` then calls `removeCallbacksAndMessages(null)` on it. That is simpler than tracking the exact runnable, and the handler only carries this activity's delayed start. In `onResume`, each step runs only if its flag is still false. If a pause comes before the delay runs, `tasksCompleted[0]` stays false and the next resume posts it again. `resumeTime` is reset there too, so the minimum delay counts from the new resume. The bootstrap callback can still arrive while paused and set `tasksCompleted[1]`. That is harmless, because the main activity needs `tasksCompleted[0]` as well, and that cannot be set while the delayed start is held back. To make the start happen once, I add `!isFinishing()` to the completion check. This probably works because `startMainActivity` finishes the splash, but I still need to confirm that. It is also worth checking what happens when `startInterstitial` has already begun but has not reported back when a pause comes.

The test builds the splash, then sets it up and pauses it. It waits for today's horoscope to be stored, idles the main looper past the delay, and asserts that no activity started. It then resumes and waits until a started activity appears. Finally it pauses and resumes again, idles, and asserts that nothing else started.